The email signup personal-details data source still depends on the old error-mapping, logging and result types. The rest of the app is moving to the shared app error helpers, Timber logging and the current TierResult shape. Bring this module in line so it compiles and reports failures consistently with other modules.

Right now PersonalDetailsDataSourceImpl catches any Throwable from the personal-details submit call. It logs it through Logger.d and wraps the mapped error in TierResult.Failure, using mapThrowable from the bare errors package. Across the project these are being replaced. Logging goes through Timber, mapThrowable lives under app.errors, and the error case of TierResult is probably now Error rather than Failure. So the fix here is to swap the imports and constructor, not to wrap or alias the old names. The caught-exception flow itself stays the same: log, map with moshi, return an error result.

The "getWallets" tag is wrong for this call, as the comment notes, but I'll leave it as is so this stays a pure migration. The Moshi Util import swaps and the Customer field renames in the DTO files go along with this. A test should stub a throwing API and assert the result is TierResult.Error carrying the mapped error.